When scrolling the color item list quickly, the download indicator on a row sometimes shows the wrong state. A row can lose its download icon, or get it back, even though its own item never changed. This happens because a download check started for an earlier item finishes after the row has been reused. Each row should only reflect the download status of the item it currently shows.

In `ViewHolder.bind`, I launch a coroutine on `noteDetailViewModel.viewModelScope` that calls `NoteColorHelper.checkItemSourceDownload` for `colorItemEntity.item_id`. The callback posts updates to `downloadIv` and `downloadingProgress`. The existing comment already admits the callback can arrive after the holder has been rebound, but nothing guards against it. So a late result for item A sets `downloadIv` visibility, and may hide the progress bar, on a holder that now shows item B. That can also hide a progress bar for a download the user just started on B.

I'll store the currently bound item id in the holder, set at the top of `bind`. Inside each posted block I compare it with the id the callback was launched for and skip the update on a mismatch. I check inside the posted runnables, not when the callback fires, because a rebind can happen between the callback and the post running. Cancelling the launched job on rebind is another option, but the helper's callback may not honor cancellation, so the id check is the more reliable guard. The id is typed `Any?` to match whatever `item_id` is, and comparison uses `!=`/`==`, so equal ids rebound to the same item still update. A test should rebind a holder to a new item before the first check's callback fires, then assert that the stale result leaves both views alone.